GroupResourceListener no longer compiles against the current repository API. It calls `recordCostTimeStatic`, `reportSpaceResultStatic` and `saveHosToDataBaseStatic`, and it passes arguments to `assembleToFastApp` under parameter names the repository no longer declares. The listener should call the repository's current methods and parameter names, and its behaviour in `onResourceLoaded` should stay as it is.

In `onResourceLoaded`, the listener records the elapsed time under 1003. For each space code it assembles every space resource into a fast app, dropping the ones that come back null, and then reports the booth result for that space. It then saves the HOS JSON entity and resumes the continuation with the list. Three of those repository calls use the `...Static` names. The `assembleToFastApp` call passes `requestId`, `operationResource` and `spaceId` as named arguments. The repository side is probably being aligned with other call sites at the same time, since other files are also being renamed (for example `uploadServices` to `uploadMyFastServices`). It now exposes `recordCostTime`, `reportSpaceResult`, `saveHosToDataBase` and an `assembleToFastApp` with parameters `reqId`, `resourceType` and `spaceCode`. That leaves this file out of step.

I will only rename the calls and the named arguments. The values passed stay exactly the same: the bundle's "reqId", the current resource, and `spaceCode`. Before I map `operationResource` onto `resourceType`, I still need to confirm that `resourceType` really takes the resource object and not a type code. Keeping the named-argument form guards against a silent reordering if the parameter positions differ. I should also check that the renamed methods keep the old argument order and semantics, especially `reportSpaceResult(reqInterface, spaceCode, spaceResources)`. A test should pin down the existing behaviour. Null assemblies should be excluded from the returned list but still reported for the space. The elapsed time should still be recorded under 1003. The save should still receive the serialized entity.